FormSelectionListAction is cluttered with redundant upcasts. Every call to setSelectedIndex, getSelectedIndex and setDescriptionModel on a Choicebox is wrapped in a cast to BaseChoicebox, and that cast is the only reason the BaseChoicebox import exists. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want these calls to work directly on the Choicebox variable, with no change in behaviour, as part of a wider cleanup of the same pattern in other classes.

Right now the code takes a Choicebox, casts it up to BaseChoicebox, and calls setSelectedIndex, getSelectedIndex or setDescriptionModel on it. This happens in the method that reads the selected value back from the model and in the method that builds a new choicebox from the user's preferences. An upcast to a supertype can't change which method runs, so these casts do nothing at runtime. Because the code compiles today, Choicebox probably inherits or declares all three methods, so the casts can go. I should still check that none of these methods is overloaded in a way that the static type would affect. The same pattern shows up in Rollup, which casts to Template and Home before calling getText and getTable, so that gets the same treatment.

This is only about the casts. I'm leaving the downcasts to StaticOrderedCollectionInterface and StringCollection in place, because those narrow the type and are probably needed. Once the casts are gone, the BaseChoicebox import has no other use in the file, so it goes too. Behaviour stays the same: the choicebox still falls back to index 0, still picks up the saved preference, and still persists a chosen parameter. A test only needs to confirm that selecting by parameter, falling back to the last selection, and initialising from preferences give the same values as before.